The ticket list content lambda adds its loading row, empty-state placeholder and error row through the static `LazyListScope.item$default` helper. It passes a defaults bitmask and a trailing null that say nothing to a reader. These calls should use the ordinary `item` call on the list scope, so the list reads like normal Compose code and behaves exactly as before.

Right now `TicketListContentLambda` builds the list in a fixed order. It renders the ticket rows through `listScope.items`, then always appends a loading item (`ListLoadingLambda`). After that it adds either the `EmptyStatePlaceholder` content, when nothing is loading, there is no error, `totalCount` is above zero and `items` is empty, or a `ListProgressLambda` item when `hasError` is set. Each of those three appends goes through `LazyListScope.item$default(listScope, null, null, content, 3, null)`. The mask 3 marks the key and contentType as defaulted, and the trailing argument is an unused marker.

I want to call `listScope.item(null, null, content)` directly. Key and contentType are already passed as null, so passing null explicitly keeps them unkeyed and untyped, and the composable content, its group ids and the branch conditions stay untouched. Other files get the same kind of cleanup, such as `ViewModelKt.viewModel` and `collectAsState`, so this keeps the codebase consistent. One thing still needs a look: whether `item`'s own defaults for key and contentType are really null, because that is what the mask relied on.

A test should pin down the order and the conditions. Rows come first and the loading item always follows. The placeholder appears only in the empty-with-total case, and the error item only when `hasError` is true.